In SearchPresenter, the injected PassThroughFilter is stored in a field named `dataManager`, and the constructor parameter has the same name. That name suggests a general data-access object. In fact the field only supplies a stream of filter changes that re-runs the last search. Readers of the presenter are misled about what this dependency is and does. The field and the constructor parameter should carry a name that matches their type and role. Behaviour must not change.

The presenter keeps a PassThroughFilter under the name `dataManager`. In the attach path it subscribes to `dataManager.matches()`. It filters the emissions through `hasLastQuery` and passes the survivors to `onSearchRequested`, and the subscription is registered with PER_VIEW scope. The inline comment already explains this as re-running the last search when the filter emits. The field name is the only thing that says otherwise. It hints at a repository or cache, and that is confusing next to `searchRepository`, which really is the data source. I'll rename the field and the constructor parameter to `passThroughFilter`, matching the type. An alternative is a role name such as `searchFilter`. But the type name is unambiguous, and the comment already covers the role.

This is a pure rename inside the class. The field is private, so no subclass or other class can touch it. The constructor keeps its position and type, so callers and any DI wiring are unaffected. DI that binds by parameter name rather than type would be unusual, but the injection setup is probably worth a quick check. I need to update the field declaration, the constructor parameter, the assignment, and the single use in the subscription, and leave no stale reference behind. No new test is needed. The existing presenter tests should still pass, confirming that an emission from `matches()` re-runs the search only once a query exists.